Calling showDialog on the login helper depends on the login dialog having been set up somewhere else first. getInstance takes the screen and a WeChat login click listener but ignores both. If nothing else has prepared the dialog, showing it fails or uses a stale screen. Callers need getInstance to prepare a working login dialog for the screen and listener they pass.

Today getInstance is synchronized on the class and lazily creates the singleton, with a redundant inner lock on UserCache. It never touches the static loginDialog or loginPopupView fields. showDialog just calls loginDialog.show(), so it depends on some other code having assigned that static field. If nothing has, it throws a null pointer exception. If the assignment happened for an earlier activity, it shows a dialog bound to the wrong context and listener.

I plan to rebuild the dialog on every getInstance call, not only inside the null check, because the context and listener change from screen to screen. Caching the first pair would keep a dead activity and stale callbacks alive. I'll create a LoginDialog from the arguments and wrap it with XPopup.Builder(context).asCustom so loginPopupView matches. I'll also fix the comments to say this. Whatever currently assigns those fields elsewhere probably needs a look, since it becomes redundant or conflicting. A test should check that showDialog after getInstance shows a dialog for the latest context and listener.